The credit tabs screen, like several other screens in the app, extends a base class called `w_2` and overrides methods named `w` and `x`. It also calls helpers such as `O`, `h`, `m`, `g`, `i` and `l`. Nobody reading the class can tell which lifecycle step or framework service each name refers to, so the screen is hard to maintain and easy to break. These screens should extend the standard AndroidX `Fragment` and use its usual lifecycle and accessor names. Tab setup, titles, icons, indicator and default selection should all behave as they do now.

Today `CreditTabsFragment` extends `w_2` and overrides two methods. `w(Bundle)` calls `super.w` and then `O()`. `x(LayoutInflater, ViewGroup)` inflates `activity_dopune_v2` and builds a `TabPagerAdapter` from `h()` with two pages. The first page is a `TopupFragment` titled with `m(R.string.posalji_kredit)`. The second is a `TopUpFragment` titled with `m(R.string.kupi_kredit)`, and both titles are upper-cased. The method then gives each tab a custom view, with icons resolved through `g()`. Later it clears the selection indicator using a drawable loaded with `l()` and selects `defaultTabIndex`. `createTabView` inflates `custom_tab_item` from `g()` and sets the background drawable using `i()`. The behaviour is fine. The problem is that none of these names tells a reader what it does.

The fix is to read each call by what it evidently does and switch to the AndroidX `Fragment` API. `w` is the creation step, so it becomes `onCreate`. `x` returns the inflated root, so it becomes `onCreateView`. `h()` feeds the pager adapter, so it becomes `getChildFragmentManager()`. `m(int)` returns a string resource, so it becomes `getString`. `g()` becomes `getActivity()` and `i()` becomes `getContext()`. `l()` is handed to a drawable loader that expects resources, so it becomes `getResources()`. I read `O()`, called right after super in the create step, as `setHasOptionsMenu(true)`. That reading is probably correct, but I should confirm that the screen still contributes its menu items afterwards. I keep `getActivity()` and `getContext()` as two separate calls, in the same places the code used `g()` and `i()`. Merging them would be a separate change in behaviour that I don't want to mix into a rename.

One edge case needs care. `x` takes only two parameters, but `onCreateView` takes a third, `Bundle savedInstanceState`. If I only rename the method and keep the two-parameter form, `@Override` will fail to compile against `Fragment`. If the annotation were dropped, it would be worse: the method would silently stop being called, and the screen would show no view. So the override must match the full framework signature, even though the body never reads the bundle. Both overrides also stay `final`, which is fine, because `Fragment` does not declare those methods final.

This is not a one-file job. Every class that extends `w_2` has to move together, or the project ends up half-converted. `RenlazaFragment` needs the same substitutions for `m`, `g`, `i` and `h`. Its doc comments mention `w()` and `x()` and should be updated to the new names. `HomeFragment` uses `l()`, `i()` and `m()`, and it will need an `android.os.Bundle` import once its lifecycle overrides take the framework signatures. `TopUpFragment` overrides `C`, which handles the permission result, and `u`, which handles the activity result. Those become `onRequestPermissionsResult` and `onActivityResult`, and the comment on its static `selectedContact` should follow. I still need to search for any other subclass or caller of `w_2`.

I will not touch anything else. The odd pieces stay as they are: the unused `ResourceLoader.cache` read, the second argument passed to `TabPagerAdapter`, and the parallel `fragments`/`titles` lists. Changing them is not part of this task, and mixing it in would make a regression harder to trace.

A test should check what a user sees on this screen. There should be two tabs, with the upper-cased `posalji_kredit` and `kupi_kredit` titles in that order. Each tab should have its custom view, using the `ic_card_internet` and `ic_card__minsms` theme icons. The indicator should be transparent, and `defaultTabIndex` should be selected. A second check should confirm that the menu is still offered. On `TopUpFragment`, a permission result for request code 1077 must still reach the handler. A result for request 12341 must still reach the code that reads `selectedContact`, which proves the framework actually dispatches to the renamed overrides.